The sleep-aid test in the main activity test class no longer drives the screen the way a user does. It calls performClick on a start control and a close control, which skips the introduction the screen shows first and ignores whether the control can actually be touched. Closing the play list and stopping the bed also work differently now. Nothing checks the More list on the remote screen of the 300 and 700 beds either. The test should tap only what a user can reach, and show that each More entry actually changes the bed.

Today the sleep-aid test opens Experience2Activity, waits until the bed manager is connected and one recommended song is loaded, and then calls performClick on R.id.ll_start. Later it calls performClick on R.id.ll_close and expects byte 16 of the bed status to drop back to 0. performClick goes straight to the listener. It passes even when the view is covered, hidden behind an introduction, or off screen, so the test proves very little about what a person can do. The screen now first shows an introduction with a confirm button, then a start icon. After the play list opens, a tap above the list closes it and a Stop button appears. The test has to follow that path.

I'd rather not keep clicking by id on a different set of views. To mean anything, the interaction should go through hit testing. So I'll add a small helper. It idles the main looper so layout is settled, reads the view's position with getLocationInWindow, and aims at the middle of the view. It then dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view, with the UP 100 ms after the DOWN, and idles again. The window decides which view gets the touch, just as it would for a finger. If something covers the target, the tap lands on that instead and the test fails for the right reason. The test already has a helper described as a finger-like touch on a view. The new helper differs because it enters at the window rather than at the view.

Each step of the sleep-aid flow then uses this helper. Confirm tvConfirm in the introduction. I look it up through the decor view because the introduction probably sits in the activity's window, though I should confirm that. Then tap start_experience and wait for byte 16 to reach 5. Then tap tvTitle, which lies above the open list, so the list closes, and tap stop_experience and wait for byte 16 to return to 0. I idle the looper once before the first tap because the introduction may need a frame before it can be hit.

For the remote, I'll set the bed type on the server through device/setBedType for BED-1, using bed_type_id 4 for the 300 and 7 for the 700. Then I start MainActivity, wait for socket_connect_status, open ll_remote and wait for rlMore. The More row may sit below the fold, so I call requestRectangleOnScreen on it with immediate set before tapping. Otherwise the computed coordinates would fall outside the visible window. After the list opens, I find the entry by its text across the decor view. The same label may also appear elsewhere on screen, so I take the last match. That is probably the list's own row, since the list is attached later in the hierarchy, but it deserves a check if a tap lands wrong.

The assertions go to the bed, not to the UI. On the 300, TV mode, reading mode and snore intervention should set byte 15 to 4, 5 and 3. On the 700, the under-bed light should set bit 0x40 of byte 13, and TV mode and snore intervention should again give 4 and 3. Checking bed state shows the tap reached the device, not only that a row was highlighted.

The new code needs the Activity, Rect and ArrayList imports. View, MotionEvent and SystemClock are probably already imported for the existing touch helper, but I should check. A 100 ms press stays below the long-press timeout, so taps are not read as long presses. Each wait goes through the existing waitFor, so slow bed responses are tolerated without fixed sleeps.